Two problems in the Decibel class. Rounding a value too large to fit in a long replaces it with a clamped long value instead of keeping it. Summing decibels whose parts build no name gives the result an empty-string name instead of no name at all. Both give wrong or misleading results.

Right now round(DecibelUnit) converts a copy to the unit and assigns Math.round(value) unconditionally. Math.round on a double returns a long, so any magnitude at or beyond Long.MAX_VALUE is clamped. Infinity and huge values then come back as a finite long instead of staying as they were. Values that large have no fractional part to round away anyway, so I want to round only when Math.abs(value) is below Long.MAX_VALUE and otherwise leave the value alone. NaN fails that comparison, so it is probably kept as NaN rather than turned into zero by Math.round.

In the summing method, the name builder only gets its closing parenthesis when it is non-empty, but the constructor always gets newName.toString(). So an unnamed sum carries "" rather than null. I'll pass null when the builder is empty. It is still worth checking how the constructor and equality treat a null name. Tests should cover rounding infinite and very large values, and a sum of unnamed decibels ending with a null name.